In the questionnaire test class, two private helpers drive the flow: one answers the situation pictures and importance, the other answers reasons and help. Every test calls them back to back, except the recreation test, which saves state and rebuilds the activity in between. The split forces each test to remember to call both helpers in order, and it makes the fixed answer script harder to read as one sequence. I want a single helper that answers all four steps in order, while still letting a test do its own work between importance and reasons.

Right now `answerSituationsAndImportance` clicks start, answers yes on pages 0 and 2 and no on the rest of pages 0..8, sets the seekbar progress to 3 (importance 4) and clicks continue. `answerReasonsAndHelp` then clicks `ida_3_2` and `ida_3_5`, types "Cost" into the other-reasons field and goes on to the help step. `answeredQuestionnaireReachesHearXAndFinishes` calls the two in a row. `answersSurviveRecreationAndTheSummaryOffersReferral` calls them with a block in between that saves the controller's instance state, swaps in a fresh `DaggerAppComponent` so the model starts blank, rebuilds `IdaActivity` from the saved bundle, and idles. The only reason for the split is that gap.

I'll merge them into one `answerSteps` that takes a `then: () -> Unit` lambda, defaulting to a no-op, and calls it right after continue and before the reasons clicks. The first test calls it with no argument. The recreation test moves its save-and-rebuild block into the trailing lambda. I considered a boolean "recreate" flag, but that would pull activity-lifecycle code into a shared helper that only one test needs. A lambda keeps that logic in the test that owns it. The doc comment should state the full script, including where `then` runs.

One thing to watch: the lambda reassigns `ida`. The reasons and help steps that follow must act on the rebuilt activity. That holds if `click` and `find` read the current `ida` or `controller` each time rather than a captured reference, as they did before. I should probably confirm that `controller` also follows the rebuilt activity. Otherwise the tests should keep asserting exactly what they do now: the answers reach `Host.hearx`, importance is 4 after recreation, and the summary offers referral.